Opening a song sheet from the song-sheet page does not list that sheet's songs. The page sends the sheet id as a String under "id", but the detail screen expects something else and ends up requesting the wrong sheet. The detail screen should show the songs of the sheet it is given.

GeDanDetailActivity reads its sheet id with getIntExtra("id", -1) into an int field. download() then builds the request URL from that field. The song-sheet page puts the id in as a String, for example "p2". An int lookup on a String extra returns the default, so every request goes out for sheet -1 and the list stays wrong or empty. Ids such as "p2" are not numeric, so I can't parse them into an int on the receiving side. The field has to become a String, read with getStringExtra. That still happens before download(), since download() depends on it. Everything else that uses id probably needs a look so it works with a String, and a missing extra now gives null rather than -1. I also add a call to initData() at the end of that setup block, probably so the rest of the screen's data gets loaded once the listeners are in place.

The test should start the activity the way the song-sheet page does, with a String "id" of "p2" after a hub login. It should then scroll the list and wait until songs from that sheet, "Open Road" and "Night Train", appear.